The cart list crashes when an item's IMEI option holds fewer than 14 characters, because the digit-group formatting assumes a full-length value. Such values should just be shown as they are. Also, when a cart request fails and lands in the error catch, the user sees nothing. It should show the generic server error message, matching the other list screens.

In CartListAdapter the IMEI row converts the option text with Html.fromHtml and then calls substring(0, 2), substring(2, 8), substring(8, 14) and substring(14) unconditionally. A short or malformed IMEI throws StringIndexOutOfBoundsException, which breaks rendering of the whole row. I could pad the value or format whatever groups fit, but a partial grouping would be misleading. So I only group when the length is at least 14 and otherwise show the text unchanged. At exactly 14 characters, substring(14) yields an empty tail, so the result ends with a trailing space. That is harmless and is how it behaves today.

The background task's catch only prints the stack trace and calls Toaster.log, so a null result or a network failure leaves the user with no feedback. I'll add a short toast with R.string.error_generic_srv, the same way the services, progress, order and completed adapters are being updated, and I'll make sure Toast is imported. Tests should pin down a 13-character IMEI shown verbatim, a 15-character one grouped as "12 345678 901234 5", and a thrown exception in the task producing the generic toast.